Across the codebase, lambdas and handlers take their Unit return value from opaque holders named ed5.a or qp5.a, not from Kotlin's standard unit. That hides what is returned and ties the code to unclear helpers. Code should reference the standard Kotlin Unit directly.

In UiComponents, the composable dispatch body sets a local `kotlin.Unit unit` from `ed5.a`, a field whose name says nothing about its purpose. The same pattern shows up in many other classes, some using `ed5.a` and some using `qp5.a`. Both are typed as Unit, so they are presumably just aliases for the Kotlin singleton. I want every site to say `Unit.INSTANCE` directly. That is clearer, and it removes the dependence on these holders, which I may be able to delete once no one reads them. I still need to check whether anything else uses them. I choose the standard singleton over keeping one of the two aliases because neither alias name tells a reader anything.

In this file I add the `kotlin.Unit` import and swap the initializer. I leave the fully qualified declared type alone, and the rest of the method stays as it is. Unit is a singleton, so anything downstream that compares by identity behaves the same, as long as those fields really held the singleton, which I should confirm. I also need to check that no local class named Unit shadows the import. A test should confirm that invoking these lambdas still returns the same Unit instance as before.